The dialog helper in the framework's material view package is named MaterialDialog2, a numbered name that tells callers nothing about why it exists. Callers want it available under the plain name MaterialDialog, with every call site and the framework tests using that name and behaving as before.

MaterialDialog2 is a builder. It stores the title, message, button text, listeners and cancel flags, then builds the window on show(). Its class comment says setTitle, setMessage and the cancel setters also update the live dialog, while the button setters only take effect before the first show(). Nothing about that behaviour needs to change. Only the name is the problem, and it is used across the SDK: UpdateManager2, MViewUtil, both update dialogs, SdkManager, PayWebDialog and the framework rules test. I could keep a thin MaterialDialog2 subclass or alias for compatibility. But its chained setters return the declared type, so a subclass would not chain cleanly. I'd rather rename the class outright, including the constructor and every setter's return type, and update each import and declaration together.

There are probably other references outside the files I've touched, so I still need to search for any leftovers. The existing test that sets a title after show() is the right check: it should still find the "title" view carrying the new text once it is switched to the renamed class.